Several methods in ReverseVideoDecoder take parameters with meaningless single-letter names (n, o, b, c, s). The interface's setDataSource parameter is named mAudioSourcePath even though it is a general media path. Mp4Processor has parameters named MediaFormat, which shadows the type name. These make the code and its documentation harder to read. Give the parameters descriptive names with no change in behaviour.

In ReverseVideoDecoder, setListener, setSeekListener, glInit and setDataSource store their arguments in fields such as frameListener, seekFinishListener, eglWrapper, eglSurface and dataSourcePath. The parameter names n, o, b, c and s say nothing about what is passed in. This is a readability problem, not a bug. In TextureProvider, setDataSource's parameter is mAudioSourcePath, which looks like a field prefix and wrongly suggests audio only, even though the doc calls it the path of the media to play. In Mp4Processor, handleVideoFormat and handleAudioFormat name their parameter MediaFormat, the same as the type, which is confusing.

I'm renaming parameters only: listener, eglCore, surface, path and format. I'm not changing field names or signatures, so callers and overrides are unaffected. For glInit I'll use "surface" rather than repeating "eglSurface", because that would shadow the field. Nothing about what the methods do changes, so existing tests should pass as they are and no new test is needed. Other TextureProvider implementations probably want the same rename to match the interface, and that still needs a look.